On the main screen's cards view, the keyboard's search key is handled by an inline lambda inside CardsFragment. The search screen already routes key events through SearchKeyListener. Search-key handling should live in one reusable key listener that both screens use. On the cards screen, behaviour must stay the same: releasing the search key runs the search field's search action, and other keys are left to the view.

Today CardsFragment sets an anonymous OnKeyListener on its root view. It returns true only when the event is ACTION_UP of KEYCODE_SEARCH and SearchEditorActionListener3(this).onEditorAction(editTextSearchTag, IME_ACTION_SEARCH, event) returns true. SearchKeyListener only accepts a SearchCardsFragment, so it can't be reused here. I'll widen its constructor to take any Fragment. When the host is a CardsFragment, onKey reproduces the lambda's short-circuit expression, apart from the TextView argument. Otherwise it casts to SearchCardsFragment and keeps the existing logic. A cast instead of a shared interface keeps the existing path untouched. The cost is that any other host type would now throw a ClassCastException, so callers need checking.

One difference: the listener has no reference to editTextSearchTag, so it passes a null TextView to onEditorAction. I still need to confirm that SearchEditorActionListener3 doesn't dereference that argument. CardsFragment then drops its EditorInfo import, adds the SearchKeyListener import, and calls setOnKeyListener(SearchKeyListener(this)). Tests should cover three cases on a CardsFragment host: ACTION_UP of KEYCODE_SEARCH triggers the search, ACTION_DOWN or other keys return false without searching, and SearchCardsFragment behaviour is unchanged.